This activity no longer compiles against the current shared library. The library's collection, data and util classes now sit under one common package. Row access and the form-posting network call have been renamed there. The activity still imports the old core package and calls the old method names. It needs to build and behave as before: look up the exam type, then submit the user's information.

The activity imports ParamMap, DataRow, DataTable and StringUtil from com.fenvoza.core. It fetches each exam-type row with examTypeList.getRow(i) and submits the form through NetworkUtil.post. Sibling activities are moving to com.fenvoza.common for the same classes. They come from older core, framework and lib imports. They also switch to NetworkUtil.postForm, so the library surface has been renamed. I'll point the four imports at com.fenvoza.common, use getDataRow(i) for row access, and call postForm with the same context, AppConstants.MOBILE_URL and params. I could add a local shim or keep the old names, but that would leave this file out of step with the rest of the app. The other activities already use the new API directly.

The loop bound stays getRowCount(), and the key/value comparison and Toast logic do not change. Other files are also moving from getStringValue to getString2, from putString2 to putStringLogged, and from size() to getRowCount(). This file probably needs a check for any such calls outside these spots. A test should confirm two things. First, the matching exam type's value is still found and shown. Second, postForm still sends the same form to the mobile URL, and its result reaches the existing handling.